The keyboard settings fragment is hard to read and maintain. It finds its child views through a helper with an unclear name that lives in an unrelated image-library package. It reads the remote config and shows the native ad through single-letter members whose meaning can't be guessed. It also imports the app context and the banner-ad binding from packages that are being reorganised. I want the fragment to use standard, self-describing calls and the new package locations. Behaviour must stay exactly the same: the same views, the same ad rules, and the same error for a missing view.

Right now `updateAdVisibility` stores `adAllowed` and fetches the config through `AppContext.getInstance().b`. It then checks the settings native-ad switch with `config.a("key_is_show_native_setting")`. When that switch is off (with a non-null config), or when `adAllowed` is true, it hides `binding.d` with `setVisibility(8)`. Otherwise it asks `AdManager2.c().e(...)` for a native ad using placement "detail_key_fragment", the `ads_custom_ft_setting` layout and an `AdCallbackAdapter(this, 7)`. `onCreateView` inflates `banner_ad` and fetches each child through `c_2.m(id, view)` in a nested chain. `i` tracks the id currently being looked for, so the final exception names whichever view was missing.

None of these names say what they do. The view lookup also ties a settings screen to `com.facebook.imagepipeline.nativecode`, a package with nothing to do with views. At the same time the types this file depends on are moving: `BannerAdBinding` goes to `app.bindings` and `AppContext` to `com.ixlefen.colorkeyboard.neonled.App`. The sound settings fragment needs the same binding import and the same lookup swap, so doing both fragments together keeps them consistent.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup generated view bindings rely on, and it returns null for a missing child just as the current helper is used here. That means the nested null checks and the `i` bookkeeping keep working unchanged. Calling `view.findViewById` directly would also work, but it would differ from what the sibling fragment ends up using. I'll write the fully qualified name inline, as the sound settings fragment does, instead of adding another import. For the config and ads, the readable calls are `configValues`, `getBoolean` and `AdManager2.getInstance().showNativeAd`, with the same arguments in the same order.

The argument order flips from (id, view) to (view, id), so every call site needs a careful check. A swapped pair would not even compile, because an int cannot pass as a View. The divider at `R.id.view` is a plain View and needs no cast. The visibility condition keeps its current grouping, where && binds tighter than ||, and the existing comment still describes it. Only the method name inside it changes. The null-config path still falls through to requesting an ad when `adAllowed` is false. The unclear `binding.d` field and the unused `appContext` local read from `App.versionInfo` are outside this task, so I'll leave them as they are.

Outside this file, `AppContext` in its new package needs a `configValues` field holding what `b` holds today. `ConfigValues.getBoolean` must mean exactly what `a` means, and `AdManager2` has to offer `getInstance` and `showNativeAd` with the semantics of `c` and `e`. `BannerAdBinding` must exist under `app.bindings`. I still need to search for any other users of `c_2.m`, of the old binding package and of the old `AppContext` location. The detail layout activity is moving off `c_2` as well, and anything left on the old paths will break the build.

A test should inflate this fragment and check that every named child is found. It should also check that dropping one of them from the layout raises the error naming that exact id. For the ad logic I want three cases pinned. With `adAllowed` true the container is hidden. With a config whose native-setting flag is false it is hidden too. With the flag true and `adAllowed` false, a native ad is requested once with placement "detail_key_fragment", the `ads_custom_ft_setting` layout and callback code 7.